The server-backed tests fail when the game server's fixed port is still held by another run on the same machine, because binding it fails right away. The new journal and vampires screen tests also need a player who has already finished the first chapter. That setup currently exists only inside the journal view-model test.

Right now startServer in ServerTest calls GameServer.start on GameServer.DEFAULT_PORT once. That port has to be the one the app is configured to use, so I can't just pick a free port. If a previous or parallel run on this machine still holds it, start throws a BindException and the whole test class errors out. Instead I'll retry: up to 600 attempts, catching only BindException, sleeping 200 ms between tries and returning on the first success. After that, one final plain call lets the real exception surface instead of being swallowed. Any other failure still propagates immediately.

The playFirstChapter helper is private in JournalViewModelTest. It talks 1101, ends, moves to 202, talks 2101, ends, starts the next episode and waits for episode id 22. JournalTest and VampiresTest, through MenuScreens, need the same setup. So I'll move it into ServerTest as a protected method, unchanged, and delete the private copy so there's a single definition.